The post editor has several copies of a Dimens helper spread across packages (app.common, util, geometry), and each has its own dp-to-pixel method name. The shape menu should use the single shared Dimens, so dp conversions behave the same everywhere.

In ShapeMenuClickListener, when the fill color palette opens, the code finds the swatch that matches activeColor and scrolls hsv_shape_fill_color_container to it. The scroll position is the swatch's x minus a 10 dp margin, which it gets from app.common.Dimens.dp. Another listener gets the same margin from util.Dimens.dpToPx, so the helpers are duplicated and their names differ. I'm moving all callers to app.color.Dimens. That class already offers dpToPxInt, which SelectorLayout uses for its minimum selectable sizes.

scrollTo takes ints, so dpToPxInt is the natural replacement for dp and needs no cast. The text color and text sizing listeners need the same switch. Whether the old Dimens classes have other callers still needs a look before they can go. A check should confirm the 10 dp offset still scrolls the active swatch into view.